The native-main tests are flaky when they run together in one JVM. A test's app can leave analytics work queued, such as the install report that stores the device id, when it is torn down. A preferences write from that work can then sit waiting on the main looper, which never runs again for that app. The shared analytics thread stays stuck behind it, so later tests never see their uploads arrive and time out. Each test should leave the analytics thread drained, and the upload waits should not hang on main-looper work.

Right now the two tests in NativeMainTest poll AnalyticsHandler.events() in a loop with Thread.sleep(20) until the expected event appears or a 10-second deadline passes. One waits for "water_goal" with a numeric goal, the other for "Sum_BannerAd_Show_YksxM" with sub_behavior "home_banner". Under Robolectric the main looper is paused, so anything the analytics thread hands to the main looper and then blocks on never runs while the test only sleeps. There is one analytics thread for the whole JVM. If a test ends while that thread is blocked, probably on a preferences write from the install report that stores the device id, the next test inherits a stuck thread, its uploads never go out, and the deadline assertion fails.

The fix has two parts. Inside both polling loops I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before each sleep, so main-looper work the analytics thread waits on can finish. Then I add an @After method that makes the analytics thread catch up with everything this test queued before the app goes away. I considered resetting AnalyticsCore or swapping in a fresh executor between tests. That touches production code and hides the real ordering problem, so I prefer a barrier that uses the public entry point. I send a BaseEvent through AnalyticsCore.getInstance().sendEvent. Its isValid counts down a CountDownLatch and returns false, so nothing is built or uploaded, and buildEventData just returns null. When the latch releases, I know every event queued before it has been handled, provided the thread handles events in order, which is worth confirming in AnalyticsCore.

While waiting on the latch I again idle the main looper, awaiting 20 ms at a time, so work the analytics thread posts to the main looper can run. The loop is bounded by a 10-second deadline so a genuinely broken thread does not hang the suite. The method does not fail if the deadline passes. That is acceptable because the point is cleanup, and a later test will surface the problem anyway. This needs imports for Context, After, CountDownLatch, TimeUnit, AnalyticsCore, BaseEvent and AdResult. No production code changes.

What the tests should show is that both upload assertions pass no matter which test runs first. After each test, the shared analytics thread should be idle, with nothing left waiting on the main looper of an app that has already been torn down.